The guide screen decides whether this is a cold start by checking whether a home-screen instance already exists. It reads that instance through the old static name on Changdu, which no longer matches the home screen's static field. Correct the reference so that deep links and pushes still route properly whether or not the app is already running.

In GuideActivity, the cold-start check requires two things. The intent must lack FLAG_ACTIVITY_BROUGHT_TO_FRONT, and no Changdu instance may exist. Only then does it run AnalyticsParams.init(), handleAppLink and startGuideFlow. Otherwise the link is stored, the push handler gets the intent, and the activity closes. The instance check reads Changdu.instance, and the home screen's static field is now sInstance. Keeping the old name would probably mean adding an alias field that could drift out of sync, so I point the check at sInstance directly.

The condition and both branches stay exactly as they are; only the field name in the null test changes. I still need to find any other reads of Changdu.instance across the project and switch them as well. A test should pin down two cases. With no home instance and no brought-to-front flag, the guide flow starts. With an existing instance, the activity takes the store-and-finish path.